The information fragment is hard to read and easy to break. Its overrides of the search listener and request callback use parameter names that differ from the interfaces they implement, and the compiler warns about this. Its factory writes argument keys as bare strings that must match what the base gadget fragment reads. Local flags have meaningless names like qty and condition1. I want this cleaned up with no change in behaviour: search filtering, header loading, route button visibility and the split of "more" results must all work exactly as now.

Right now InformationMainFragment overrides onQueryTextChange(s), onQueryTextSubmit(s) and onRequestSuccess(t). Each of these uses a different parameter name from the supertype's declaration. Kotlin warns about that, and it can confuse any caller that passes named arguments through the supertype. newInstance puts the item and gadget ids into the Bundle under the literal keys "param_id" and "gadget_id". Those strings only work because BaseRealmGadgetFragment reads the same keys, and nothing ties the two together. In the route check, the boolean is called qty although it says whether any item has both coordinates. In the search split, condition1 and condition2 hide what they test.

My plan is to rename the override parameters to match the framework and callback signatures: newText, query and result. The bodies will forward the renamed value exactly as they forward the old one. For the keys, I'll reference BaseRealmGadgetFragment.ARG_PARAM_ID and ARG_GADGET_ID rather than adding a private copy of the strings here. Keeping one source in the base class means a future rename can't silently break argument lookup. I also need to confirm that those constants hold exactly "param_id" and "gadget_id", otherwise the fragment would come up with zero ids. The locals become hasItemsWithCoordinates, isChildCategory and isArticleInCategory. isMoreData keeps the same expression, the negation of the two ORed, so items are sorted into moreData or the current level exactly as before. The same treatment fits the places that share these keys and patterns. NotificatorSendTemplateFragment should use the gadget id constant and the picker filter constants rather than 1 and 2. The adapter and the header view holder have similar short names and casts that I can tidy up at the same time.

The edge cases are all about keeping behaviour identical. A null newText must still skip the filter and the subject but still return true. onRequestSuccess must still update infoItem only while isAdded. The route item must still hide when itemsWithCoordinates is null or empty, because the elvis default stays false. No other file should still use the raw "gadget_id" or "param_id" strings, so I'll search the project for them.

A test should build the fragment through newInstance and check that the base class reads back the same itemId and gadgetId. It should also feed a mixed list into the search split and pin down which items land in moreData: child categories and articles of parentId stay, everything else moves. Finally, it should check that the route menu item's visibility follows whether any item has both latitude and longitude.